The Javadoc in this generated criteria class does not match what it does with null arguments. It says a null value passed to an and-method, or a null bound passed to Between or NotBetween, is logged and the condition is quietly dropped. In fact, addCriterion logs the problem and then throws a RuntimeException. Callers who trust the comments may leave out null checks, expecting a wider query, and then get an exception instead. Please make every comment in this class describe the throwing behaviour, in line with the sibling criteria classes.

Only the comments in this class are wrong. The two addCriterion overloads keep their bodies exactly as they are: a null check on the single value, or on either bound, followed by logging and a rethrow as a RuntimeException. The addCriterion Javadoc and the per-column Javadoc still describe an older contract in which the condition was "dropped" and nothing was thrown. The sibling criteria classes are getting the same correction, and their updated wording says the null is logged and then rethrown. So the job is to bring this file's text into line with the code and with those classes, without touching behaviour.

The stale wording shows up in a few repeated shapes. First, the general note on the single-value addCriterion. Second, the note on the two-bound addCriterion. Third, the per-column notes on the EqualTo methods for CLDSCHMDAY, ITEM, STEXT, CREATEDBY, CREATEDAT, EDITEDBY, EDITEDAT and ISDELETED. Fourth, the "both bounds must be non-null" notes on the Between methods. Each one needs to say that a null throws a RuntimeException rather than dropping the condition.

For most of these I keep the useful part and change only the consequence. The point that andXxxEqualTo(null) does not match rows where the column is null still holds, and it still steers readers to the IsNull methods. The ISDELETED note is different: it claims andIsdeletedEqualTo(null) leaves ISDELETED unfiltered. That claim is now simply false, so I cut that note down to a plain statement that a null throws. The example on the two-bound method, that (5, null) adds nothing rather than "greater than or equal to 5", is still true in its effect, because the throw happens before anything is stored. I keep it as the illustration that a half-open range is never built, placed after the new sentence about the exception.

The list-valued methods need care. For In and NotIn, the whole List is the value that goes through the single-value path. Only a null list reaches the null branch and throws. An empty list, or a list that holds null elements, is stored as given. That sentence stays, with "rejected" now meaning thrown rather than dropped. The Date Between notes keep their remark that SQL between includes both ends. The IsNull and IsNotNull forms carry no value, so they are not affected and need no rewording.

I am not adding a null-tolerant variant or changing the exception type. The text has to describe what the code already does, and any change in behaviour would reach every caller of every generated criteria class. Other comments in this class, such as those on the logger field or on isValid, may still speak of dropped values, as they did in the siblings. Those need a look to confirm they are consistent.

A test should pin down the contract the comments now state. It should check four things. First, andCompanyEqualTo(null) throws a RuntimeException and leaves the criteria list empty, so isValid stays false. Second, andCldschmdayBetween(5, null) throws and adds nothing. Third, andItemIn with an empty list is accepted and stored. Fourth, andItemIsNull still adds its condition. These checks guard against the comments and the code drifting apart again.